The deal terms screen, for both the static internet terms and the terms fetched for a deal, can show the HTML cut short or garbled. Users should see the whole terms text exactly as delivered, including special and non-ASCII characters.

In DealTermsFragment, both branches hand the HTML string to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With a null encoding, WebView treats the string as the body of a percent-encoded data URL. That means a '#' is read as the start of a fragment and cuts off everything after it. A '%' followed by two characters is decoded as an escape. The charset in the MIME string does not change that handling, so terms text containing these characters is probably mangled.

I could keep loadData and escape or base64-encode the HTML first. It is simpler to pass the raw string to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because that method takes unescaped content. A null base URL means relative links have nothing to resolve against, and loadData gave them nothing either. Both the static branch and the success callback need the same call, and other WebView uses in the app may be worth checking too. DealsTest must read getLastLoadDataWithBaseURL instead of getLastLoadData and assert the exact HTML. Terms containing '#' or '%' would be a useful extra case.